The method in MineRealNamePresenter that shows the cached real-name info stores the JSON it reads from SP_GET_REAL_AUTH_INFO in a variable called `str`. The name should say what the value is, so readers can follow the cache read. Behaviour must not change.

The method reads the SP_GET_REAL_AUTH_INFO value from SpUtils with an empty-string default. If it is not empty, it parses it with JsonDateTextUtils.fromJsonWithStringAdapter into a UserRealInfoBean and passes a non-null bean to getView().showCachedRealInfo. The comment above already says this is the JSON that loadRealInfo stores under the same key and that a parse error is printed and swallowed. The local is still called `str`, which tells the reader nothing. I'll rename it to `cachedJson` at its declaration, in the TextUtils.isEmpty check and in the parse call.

This is a rename within one method, so nothing outside it changes. The empty check, the null check on the bean and the try block all stay as they are. I'm not touching the key literal or loadRealInfo, because those carry behaviour. No new test is needed. If there is an existing test for the cached path, it should still pass: a stored valid JSON shows the bean, and an empty value shows nothing.